The canvas is split across two classes: MainCanvas2 holds the statics and shared helpers, and MainCanvas extends it. MainCanvas also has mislabelled page fields and a static handle called instance2. Callers reach some things through MainCanvas2 and others through MainCanvas.instance2, which is confusing and easy to get wrong. We want one canvas class that owns the screen state, the image service and the tiling and loading helpers, and that exposes a single clearly named instance. Every user of these helpers, including the frame drawing code, should go through that one class.

FrameImages draws an eight-part frame. drawFrame calls the static tileVertical for the left and right sides and tileHorizontal for the top and bottom edges. The constructor loads eight images, each by prefixing "local:/data/" to a bare file name and calling the static loadImage with a null listener. All of these helpers are reached through MainCanvas2, the base class that MainCanvas currently extends.

I am folding MainCanvas2 into MainCanvas. MainCanvas will extend Canvas directly and hold the statics: screen size, services, the back buffer, the header and footer heights, and a static instance in place of instance2. Its page fields are also being renamed to match their types; aboutPage, for example, currently holds a ChatSettingsPage. Once MainCanvas2 is gone, every reference to it has to move.

In this file the fix is just retargeting the static calls from MainCanvas2 to MainCanvas. No arguments, tiling order or path prefix change, so the frame should render exactly as before. I considered keeping MainCanvas2 as a thin alias that forwards to MainCanvas. That would leave two names for the same helpers, which is the confusion this work is meant to remove, so I am not doing it.

One edge case matters. The constructor runs loadImage at construction time, so it depends on whatever state loadImage needs. In the merged class, the constructor comment says instance and services must be set before computeHeaders, so initialization order needs a look. I should probably check that no FrameImages is built before MainCanvas sets those statics.

Beyond this file, ImageBox, EmoticonPage and the other pages need the same retargeting. Any uses of instance2 become instance, and code using the old field names must switch to the new ones. EmoticonPage will end up importing MainCanvas twice. That duplicate single-type import should be cleaned up rather than left in place. A test should build the project with no remaining references to MainCanvas2 or instance2, then construct a FrameImages after canvas setup and draw a frame. That confirms the images load and the tiling calls resolve to the merged class.